GameSetFragment's onResume and onDestroy copy the preference screen and its SharedPreferences into throwaway locals just to call one method. This needs a PreferenceScreen import that is otherwise unused. The code should be trimmed to the plain call chain, with the listener behaviour kept exactly as it is.

Today onResume gets the PreferenceScreen, gets its SharedPreferences, and registers the fragment as a change listener. onDestroy does the same steps to unregister it. The locals add nothing: each holds a value used once. The PreferenceScreen type is imported only for those two declarations. Other classes in the project are getting the same kind of tidy-up, with casts and one-use locals folded into chained calls, so this fits with them. The SharedPreferences import likely stays, because the class implements its change-listener interface.

I chain getPreferenceScreen().getSharedPreferences() straight into register and unregister and drop the PreferenceScreen import. Order and timing stay the same, so nothing should change at runtime. The existing comment about registering on every resume but unregistering only in onDestroy stays next to the call. That pairing is a separate question and probably deserves its own look. A check only needs to confirm that preference changes still reach the listener and that the class compiles without the dropped import.